Across the Android app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic in API level 26, these casts are redundant. They clutter the code and are flagged as lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `FriendProfileActivity.onCreate` the name, school and area-of-study text views, the `RoundedImageView` profile image, the `ViewPager` and the `TabLayout` are each fetched with a cast in front of `findViewById`. `activeIndicator` already skips the cast. Because `findViewById` now infers its return type from the assignment target, the cast adds nothing, and the IDE marks it as redundant. I am dropping the casts and leaving the fields, their declared types and everything after them untouched. Calls like `setupViewPager(viewPager)` and `tabLayout.setupWithViewPager` keep working as before.

The same pattern runs through the adapters' view holders and the other pager and search activities, so I am applying it project-wide rather than file by file. The one case to watch is a lookup whose result is chained. There, type inference has no target, so the cast would still be needed. Here every call is a plain assignment or local declaration, so inference covers it. Nothing behaves differently at runtime, so no new test is needed. A successful compile and the existing screens still loading are enough.